The load test that checks saved ads are shown without the server cheats: it saves the sample ads itself before starting the page. It never proves that ads fetched from the server are actually kept. The test should show that a later start, with the server gone, displays exactly what the earlier fetch saved.

Right now `showsSavedAdsWithoutTheServer` calls `Screens.start(Screens.sampleAds())`. That helper writes the ads through `AdsStore.saveAds` before building `StartActivity`. So the test only covers reading from the store, not the page saving what it fetched. If the fetch path stopped saving, nothing would fail. Robolectric probably resets app storage between test methods, so the two halves cannot live in separate tests and still depend on each other.

I'll fold the check into the fetch test and rename it `fetchesSavesAndShowsTheAdsThenShowsTheSavedOnes`. After the `finally` block stops the `AdServer`, I start a second activity with `Screens.start(null)`, so nothing is pre-saved. I then assert that the tab layout reads "Games", "Tools", "Music". Because the server is already stopped, those tabs can only come from what the first run stored. I could inspect `AdsStore` directly instead, but that ties the test to the storage format. What users care about is the shown tabs.